The test code still casts the result of findViewById to ListView, GridView, WebView and similar types, even though findViewById is generic and infers the type itself. The casts are redundant noise that the IDE flags. They should go wherever the assignment target already fixes the type, and behaviour should stay the same.

In this test class, two spots assign to a ListView local through an explicit (ListView) cast on list.findViewById(R.id.order_listview). One is in the test that taps a row after clicking order_proress. The other is where the rows are scrolled with scrollListBy. With the generic findViewById, the declared ListView type already drives inference, so the cast adds nothing. The same pattern shows up in the account, product detail and service shop tests, and probably elsewhere, so I'm cleaning it up everywhere at once.

Some casts have to stay. In the waitFor lambda, ((ListView) list.findViewById(...)).getAdapter() is called directly on the result, and there is no assignment target to infer from. Without the cast, T would infer as View, which has no getAdapter. Only assignments and returns get the bare call. Nothing about runtime behaviour changes, because the compiler inserts the same cast at the call site. Compiling and running the existing tests unchanged is enough to confirm that. No new test is needed.